On the tablet, editing an existing product's specs or colours loses its prices. Take the Hoodie, which has one price row of 40 sale and 20 purchase. If I rename its spec to XL in the spec manager and its colour to Navy in the colour manager, every variant row comes back blank. Saving stores it blank, so the prices are gone after reopening the product. The first variant should keep XL, Grey, 40 and 20, both right after the edits and after saving and opening the product again. Losing existing prices silently is data loss for shop owners.

The dims for the variant table are rebuilt from the spec and colour lists in ProdSubmitUtil. For each spec and colour pair, the code either keeps a matching existing dim or makes an empty one. It copies over the spec name, colour name, colour number and, for the empty dim, the local spec and colour tags. It never copies the saved ids. The tablet form finds a dim's row through getPadLocalSpecTag, which prefers the id to the local tag, and matchesDim also compares by id. So once the manager edits trigger a rebuild, a dim tied to a saved spec or colour has no id to match by. The form no longer lines it up with its price row, the row shows blank, and saving writes that blank back.

The fix I want is small. Whenever a dim is made or kept for a spec or colour that has been saved (id greater than 0), it takes that spec id and colour id. A spec or colour created in this session has no id yet, so it keeps only its local tag, and I leave that case alone. I do this in both places, the matched-dim branch and the empty-dim branch, so both lookups see the same identity. I considered making the form fall back to the local tag when the id is missing. That would spread the fix across every reader of the dim, and matchesDim would still disagree with the form. Carrying the id at the source keeps one rule: saved items are found by id.

There are edge cases. The spec may be saved while the colour is new, or the other way round. Each id is set independently, so a mixed pair still gets the half that exists. A placeholder spec or colour with an empty name matches any dim and probably has no id, so nothing changes for it. I still need to check that nothing downstream treats a non-zero id on a dim as "already persisted" in a way that breaks the save.

The test should follow what a user does on the tablet. Open the Hoodie, change the first spec from M to XL and the first colour from Black to Navy in their managers, and confirm the first variant reads XL, Grey, 40, 20. Then submit, wait for the update toast, go back, and reopen the Hoodie to check the same four values load from the saved data. Reading the cells by column title rather than position keeps the test independent of column order. The helper should return null while the row is not yet laid out, so the wait loop can retry.